The test's doc comment and an inline comment refer to "Job 33" and "PreOrderJobsTest's job 33". These are opaque numeric labels that say nothing to someone reading the test. The comments should describe the behaviour or point to the related test by its real name, so that readers can find it.

The class doc comment of FavouriteOrderJobTest opens with "Job 33:". The comment above the latte setup says the state is built "as PreOrderJobsTest's job 33 does". A number like that only means something if you already know the numbering scheme, and it can go stale if jobs are renumbered. The doc comment already says what the test covers, so I can drop the prefix and let the sentence stand on its own.

In the inline comment, the cross-reference is useful because it tells a reader where the same setup lives. I'll keep it but name the actual test method, PreOrderJobsTest.aFavouriteOrderIsReOrderedInOneClick, so it can be searched for. I need to check that this method exists under that name in PreOrderJobsTest. Other files probably carry similar "job N" labels and may be updated alongside this one. The change touches comments only, so test behaviour stays the same and no new test is needed.